The monthly consumption stats on the automatic device production screen can show data for the wrong device. When the selected consumption device changes quickly, an older fetch can finish after a newer one and overwrite the result. The stats should always reflect the currently selected device, and stale results should be discarded.

In AutomaticDeviceProductionStatsViewModel, monthlyConsumptions is a MediatorLiveData that observes consumptionDevice. Every emission launches a new coroutine in viewModelScope on defaultDispatcher. That coroutine calls getAggregatedConsumptionsUseCase(device), flattens the monthly consumptions of the quarters, and then posts the value back on the main thread. Nothing links one launch to the next. If device A is selected and then device B, and A's fetch is slower, A's result lands last and the screen shows A while B is selected. The existing comment even describes this last-finisher-wins behaviour.

I'll keep a Job reference local to the apply block, cancel it on each new device, and store the new launch in it. A switch to a flatMapLatest flow would also work, but it would mean restructuring the LiveData plumbing, and cancelling the previous job is the smallest fix. Cancellation is cooperative, so the use case and the withContext hop back to the main thread need to be suspension points that honour it. withContext checks for cancellation, so a cancelled job should not set its value. I'll update the comment so it describes the new behaviour. A test should emit two devices where the first fetch resolves later than the second, and then assert that only the second device's months end up in monthlyConsumptions.